When a server drops the connection partway through sending a response body, the HTTP GET and POST text tasks never report a failure. The IOException raised while reading the body escapes on the background thread instead. Such truncated responses should fail the task like any other network error. The misleadingly named `clear()` thread check on MainThread should also go away.

Right now the OkHttp callback in HttpGetTextTask calls `checkNotNull(response.body).string()` directly. HttpPostTextTask does the same with `response.body?.string()`. Both run off the main thread. `string()` reads the whole body, so a connection cut mid-body throws an IOException there, and nothing catches it. No `handleFailure` is ever posted, so the task probably never finishes from the caller's point of view. I want to wrap the read in a try/catch for IOException, post `handleFailure(e)` to the main thread, and return from the `use` block. That matches how the other failure paths already hop to the main thread. In POST, a missing body still yields null; only a body that is cut off fails.

Separately, `MainThread.clear()` is just a wrapper around `assertThread()`, and its name hides what it does. I'll delete it and switch the callers to `assertThread()`: `load` and `doCancel` in both tasks, `DownloadQueue.enqueue`, and whatever else still calls it. A test should pin down that a body truncated mid-read reaches the failure handler exactly once and never calls `handleResponse`.